The AutoMyExcept model factory, along with its sibling factories for the view, AutoModule and KefuModule, is written against dagger.internal types named only e and l. It is unclear what these refer to, and they probably do not match the Dagger runtime the project builds with. That blocks the AutoMyExcept screen's component from wiring its model. The factories should compile against the standard Dagger runtime types. Their behaviour must not change: supply the model and reject null.

Right now AutoMyExceptModule_ProvideAutoMyExceptModelFactory implements e<AutoMyExceptContract.Model>. Both get() and the static proxyProvideAutoMyExceptModel pass the module's result through l.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, e is the factory interface and l.a is the non-null check. I can't justify those single-letter names, and they probably won't resolve against the real dagger.internal package. The component that uses this factory needs it to be a real Factory so it can wrap create(...) in DoubleCheck.provider. So I'm replacing e with Factory and l.a with Preconditions.checkNotNull. I'm not adding local shim classes named e and l, because that would keep the unclear names alive and drift from what the component expects.

The behaviour has to stay exactly as it is. get() still calls modelProvider.get() on every call, and the error message text stays the same. The same import and call swap has to happen in the view factory, AutoModule_ProvideAutoModelFactory and KefuModule_ProvideKefuModelFactory. Other factories in the package probably still use e and l and need checking too. A test should confirm two things. First, get() and the proxy return whatever provideAutoMyExceptModel returns. Second, a null from the module throws, probably a NullPointerException, carrying that exact message.